Video playback in the social feed misbehaves when players are reused from the pool. Reusing a pooled player can leave it playing the wrong media or lose another pooled player. An error from one player can hide and drop the current post's media even though that post is fine. Opening a multi-media post at a later item can fail to find its existing player. Pool reuse, error handling and lookup should each act on the correct player.

When a pooled player is chosen, the code moves it to slot 0 of curExoPool. The current mapping assigns `social?.player` from slot 0 into curExoPlayer, which replaces the chosen wrapper's own ExoPlayer with whatever slot 0 held. It also leaves the chosen wrapper at its old index, so it appears twice and the old slot-0 entry is dropped from the pool. What I want is a plain swap. I find the chosen index by identity with `===`, put curExoPlayer at 0 and the old first entry at the chosen index, and leave every player's instance alone. If the chosen wrapper is already at 0, chosenIndex is 0, the first branch wins and nothing changes.

In the error callback, the handler hides the current view and removes the current media item whenever the error has a cause. This view model is a Player.Listener, probably attached to several pooled players, so an error from one of them currently breaks whichever post is current. I keep the Sentry logging as it is and only clean up when `curExoPlayer?.player?.playerError` is non-null.

For lookup, findExo is called with `mediaInfoList.getOrNull(index)`. It probably identifies a player by the post's first media item, so for index > 0 the lookup misses and a new player gets built. Passing `firstOrNull()` lets it find the existing player, and the following `seekTo(index, 0L)` still selects the right item. I still need to check that findExo does compare against the first item. Tests should cover the pool order and player identity after a swap, an error from a non-current player leaving the current one untouched, and reopening at a non-zero index reusing the same player.